The music play service treats https media as a local file, so the player tries to prepare it synchronously instead of streaming it. A path that cannot be set or prepared fails silently, and destroying the service can leave its worker thread hanging forever. Remote https audio should play like http, bad paths should report a failed state, and the worker must always end.

In MusicPlayService, the play path only calls prepareAsync when currentPath contains "http:", so an https URL falls into the synchronous prepare branch. When setDataSource or prepare throws, the catch only prints the stack trace, and listeners never hear anything. The worker loop also has a race. It does an unconditional wait() on itself. If onDestroy's notify arrives while the thread is sleeping between broadcasts, that notify is lost and the thread waits forever. I'll widen the check to "http", which covers both schemes. I'll broadcast PLAY_STATE with playState 4 from the catch, so a bad path ends like a failed playback. In the worker, I'll read isLooper inside the synchronized block before waiting, since onDestroy uses the same monitor.

In the test, the teardown should grab workThread by reflection before destroy, join it briefly, and assert that it is no longer alive. The https case should check that nothing is playing right after the send and that playback starts only after prepare completes.